The generated-style serializers, including the checkout tariff information one, cast every decoded element to its field type, for example ThemedText, Boolean, CheckoutTariffInfo, ThemedImage or CheckoutBottomSheetInfoResponse. The element decoding calls appear to already return the expected type, so these casts add only noise. They make the deserialize loops harder to read and review. I want the casts gone from this serializer and from the sibling serializers that share the pattern. Every field should decode exactly as it does now, with the same presence bits set and the same previous value passed in.

In the deserialize loop, each case calls decodeSerializableElement or decodeNullableSerializableElement on the composite decoder. It passes the descriptor, the element index, a serializer and the variable's current value. It then casts the result back to the field's type and sets a bit in i, which is 1, 2, 4 and so on up to 64 for index 6. Index 0, receivingType, uses the non-nullable call with the lazily obtained childSerializer. Indexes 2 through 6 use the nullable call. The previous value is always passed in, so a key that appears twice decodes against what was read earlier.

The casts are redundant if those decoder methods return their type parameter. In that case the compiler infers the type from the assignment target and inserts the same runtime check itself. So I plan to simply drop the casts. Nothing else in the cases changes: the index, the serializer, the previous value, the bitmask and the break stay as they are. I'll apply the same cleanup to AutotranslateSerializer, ActionSerializer2, AddressV2Serializer, CheckoutCrossCheckV2CategoryResponseSerializer and the other serializers with the pattern. That keeps them consistent, rather than leaving a mix of cast and uncast calls.

The case I have to check carefully is index 0. There the serializer argument is the raw (DeserializationStrategy) cast of childSerializer.getValue(). In Java, if a generic method only applies through unchecked conversion of a raw argument, its return type may be erased. The assignment to ReceivingType might then no longer compile. The same applies to the raw-typed lazies in the other files, such as serializers[3] and lazy2Arr[1]. I need to confirm the exact declared signatures and compile all the touched serializers. If the erasure bites, those specific sites need attention. For the singleton serializers like BooleanSerializer.INSTANCE or ThemedImage.Companion.serializer(), inference should be straightforward.

A test should pin down that behavior is unchanged. It should decode a CheckoutTariffInformation payload with all seven fields present and check each value. It should cover explicit nulls for the nullable elements 2 through 6, a payload with a repeated key, and the presence mask reaching the constructor for missing optional fields. Similar round-trip checks for the sibling serializers would catch any type mismatch that the compiler lets through.